The dashboard's "profit today" figure is too high whenever it falls back to old sales that have no line items. The fallback subtracts the purchase cost only once per sale, even when that sale covers several units. The estimate should account for quantity so the figure shown to the store owner matches what was actually earned.

In StoreRepository, today's profit is first computed from sale_details as the sum of (price − buy_price) × quantity for non-deleted lines dated today. If that comes out zero while salesToday is positive, the code assumes older sales stored without detail rows and falls back to summing total − buy_cost from the sales table. Here total appears to be the sale amount for all units, while buy_cost looks like a per-unit purchase price. The fallback therefore subtracts cost for only one unit, and multi-unit sales show inflated profit.

The fix is to multiply buy_cost by quantity in the fallback query, which makes it consistent with how the detail-based path handles cost. This assumes sales has a quantity column and that buy_cost is per-unit. I still need to check that against the schema and the code that writes sales rows. If buy_cost is already a line total, this change would double-count cost. I also need to check whether quantity can be NULL on old rows. If it can, the expression yields NULL for those rows, and SUM silently skips them. A test should insert a legacy sale with quantity 3 and no details, then assert profit equals total minus 3 × buy_cost.